The Bluetooth printer screen misreports state. When I tap an unpaired printer, the row says "已配对" immediately, even though pairing is still running or may fail. When the row only refreshes later, nothing updates it once pairing really completes. When connecting to a paired printer fails, for example because it is switched off, the row still says "已连接", and other screens believe a printer is connected. Leaving the screen also leaves its broadcast listener registered. The screen should show what is actually happening.

Right now the item click handler calls createBond through reflection and then sets text2 to "已配对" straight away. If the reflection throws, it writes "未连接", dismisses the dialog, and still falls through to "已配对". Bonding is asynchronous, so the bond state at that moment is usually not BONDED yet. For bonded devices, buletoothConn.connect swallows any exception and always shows "已连接", and the static conn is assigned regardless. Probably other screens then read conn to report the link as up, so "蓝牙已连接" shows even after a failure.

My plan has four parts. I return right after the failure path, and I only show "已配对" if getBondState() already reports BONDED. The real answer comes from the system, so I register ACTION_BOND_STATE_CHANGED and call adapter.notifyDataSetChanged() on it. The row is then rebuilt from the device's actual bond state, which I prefer to polling or blocking on the pairing. I make connect return a boolean that is false on failure, with the row set to "未连接", and I clear conn on false. Keeping a single static socket that is closed before reconnecting avoids leaking links. Finally, onDestroy unregisters the receiver, since it is registered on context and would otherwise outlive the activity.

A test should click an unbonded printer and check that the row is not "已配对". Then it marks the device as bonded, sends the bond-state broadcast, and re-reads the row, expecting "已配对". A second click should connect, giving "已连接" and a non-null conn. Next, make the socket's connect throw and click again: the row should say "未连接", conn should be null, and MineActivity should report "蓝牙未连接". Destroying the activity should drop the registered receiver count by one.